In NotifyRunnable, the notification pass is hard to read because of its local names. The widget id is held in a variable called widgetInt and then copied into a second variable, id. Each tag setting in the loop is a one-letter l, which is easy to mistake for the digit 1. fireNotification uses the same vague names for its parameters. The behaviour is fine. The names should say what each value is (the app widget id, the tag's list setting) so the code is easier to review and stays in line with the naming being tidied up elsewhere in the widget code.

Right now run() declares widgetInt as 0 and then assigns it from owner.accounts.getWidgetId(accountId) before the try block. Inside the try it copies that value into id, and id is never used for anything else. The loop goes over owner.tagStore.getSettings(accountId).values() with a variable named l. It fetches TagData through AccountStore.getTagData, checks owner.shouldNotify, calls fireNotification(id, accountId, l, dataItem) and sets widgetRefresh to 1. fireNotification puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID, along with the account id, l.record.tagName and the dataItem fields, and then broadcasts the intent. The weak point is the naming. widgetInt describes the type rather than the meaning, id is a pointless alias, and l tells the reader nothing.

I plan to rename widgetInt to widgetId, drop the id copy, and pass widgetId straight through. l becomes setting, both in the loop and in fireNotification's parameters, and fireNotification's id parameter becomes widgetId. I'm keeping the lookup before the try, because the comment there says a failure in that lookup is not reported, and moving it would change that. I'm also leaving the split-out declaration and assignment alone, since merging them is outside this cleanup. The intent action and extra keys must stay exactly as they are, because receivers probably match on those strings.

Because only local names change, the broadcast contents and the widgetRefresh logic should be identical. The renames are local, but callers of fireNotification and NotifyRunnable still deserve a quick look. A useful test runs the runnable with a setting that should notify. It should assert that the broadcast carries the same widget id from getWidgetId, the same tag name and the same title and message extras, and that no intent is sent when shouldNotify is false or the tag data is null.